The network callback type in `com.renmera.net` has an opaque name, `a_2`. Call sites create anonymous subclasses of it for `post`, `refreshSingle` and other request helpers, and they use it as the parameter type in `onFailure` overrides. A reader cannot tell from `new com.renmera.net.a_2<...>()` that this is a request callback. The wanted outcome is that every call site refers to the callback as `com.renmera.net.ApiCallback`, the name callers must now use, and that behaviour stays exactly as it is. In this adapter that means the cancel-appointment flow and `refreshLastOptionItem`.

In this adapter, four places use the callback type under its opaque name. The confirm handler posts `appAction` with `actionParams` through `com.renmera.net.b.a_2.getInstance().post` using an anonymous `com.renmera.net.a_2`. Inside its `onSuccess`, it calls `refreshSingle` with a `com.renmera.net.a_2<SportCourseListItemResult>`, and that callback's `onFailure(ApiRequest, com.renmera.net.a_2, Request)` logs a -1000 "network error" action. `refreshLastOptionItem` makes the same kind of `refreshSingle` call for `lastClickItem`. Nothing is wrong at runtime. The problem is readability: `a_2` says nothing about what the type is.

The type is now named `ApiCallback`, so every reference has to follow the new name or the file won't compile. That includes the generic instantiations and the raw type in the `onFailure` signature. The `onFailure` parameter matters most: if it kept the old type, the `@Override` would no longer match and the file would fail to compile. I'm leaving the `onSuccess` bodies, the index handling and the logging exactly as they are. I'm also not touching the other opaque names here, such as `com.renmera.net.b.a_2`, `com.renmera.exerciseplan.feature.sporttab.a.a_2` and `com.renmera.business.log.a_2`. That keeps this step to one type and keeps review simple.

The same rename has to land across the codebase in one go. `HomeCourseDayAdapter` has the same `post` and `refreshSingle` pattern. `AllShopListFragment` and `SearchShopActivity` also rename their callbacks, together with the event bus and toast utility renames. Any remaining `com.renmera.net.a_2` reference elsewhere will break the build, which makes leftovers easy to find. As for tests, a clean compile is the main check. Beyond that, it's worth confirming that a failed `refreshSingle` still reaches the overridden `onFailure` and logs, and that a successful one still refreshes the item.